The condition class used for targeting rules is called Condition2, which says nothing about what it does and reads like a leftover version suffix. Give it a descriptive name so that code reading, reviews and new contributors can tell what the rule lists hold.

SessionRules keeps a list of Condition2 objects. It builds that list in its parse method by calling Condition2.parse on each JSON element, and writes it back through Condition2.toJsonArray. AudienceRules does the same. ConfigSource exposes its any-conditions and all-conditions lists as List<Condition2>. Action, Enrollment and Node implement ConfigSource and hand those lists on from their rules. The name carries no meaning. The class evaluates targeting predicates over operands, so I'm renaming it to TargetingCondition. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because the type is only used inside the package.

Behaviour must not change. The JSON key and the parse/writeJson logic stay as they are, and so does the null check in SessionRules, which returns DEFAULT when the array is missing. Every reference has to move together: the static calls to parse, toJsonArray, typeOf and compareVersions, TAG in ConstantOperand's logging, the javadoc link in Operand, and the tests that build instances by reflection through make(). The existing ConditionRulesTest and BucketingRulesTest should pass untouched apart from the type name.